The status object that reports whether platform and agent initialization worked has accessor names that say nothing about what they return. Checking for success reads as `status.NetworkError()`, and getting the status code reads as `status.JSONException()`. This makes every caller hard to read and easy to misread, for example in readiness checks, callback dispatch and error reporting. Status should expose clearly named success, error, status-code and message accessors that work from both Kotlin and Java. Behaviour must stay exactly the same.

In this class a `Status` is checked in four places. The init-complete path registers the connectivity receiver. `notifyCallbacks` and `registerCallback` choose between `onUserAgentReady` and `onUserAgentError`. `isReady` combines `initialized.get()` with the status result. Each of these calls `status.NetworkError()`, which reads as if it were asking about a network failure, but it actually means "succeeded". The DRM error path builds `ErrorDetails` from `status.JSONException().AuthFailureError().toString()` and `status.JSONException().name`, where `JSONException()` returns the status code. Neither name tells a reader what they get back.

I'm exposing these as Kotlin properties, `isSuccess`, `isError`, `statusCode` and `message`, rather than as renamed methods. Properties are the natural Kotlin form for plain state. Java callers then get `isSuccess()` and `getStatusCode()` through the usual getter mapping, which is what the Java login flow will call. I'm leaving `AuthFailureError()` on the status code alone. Its name is also unclear, but renaming it would widen the change. The conditions and the strings that get logged must not change, only how they are reached.

The rename touches every caller of these accessors. That includes the agent base class, whose error check becomes `isError` and whose ready check becomes `isSuccess`, along with the login and error handlers, the network status callback and the Java password flow. Other callers probably exist too, so I need to search for leftover uses. Tests should confirm three things. `isReady` is true only when the platform is initialized and the status succeeded. Callbacks get `onUserAgentReady` on success and `onUserAgentError` otherwise. `ErrorDetails` still carries the same code string and status name.